The checklist presenter no longer builds. It still uses the old checklist classes: the group detail's group number and visibility fields, the group adapter and its group list, the list fragment's submit button, the BaseView cast, and the feedback dialog tag. The response callback and the group-detail model have moved to the newer API, but the presenter was not updated with them. The presenter needs to follow the current model, adapter, fragment and activity members so the checklist screen compiles again. Loading groups, updating them in place, enabling submission and opening feedback must keep working as they do now.

Right now ChecklistPresenter works from the older shape of the checklist classes. getItemsFor looks up a group in the groups SparseArray using model.groupNo. The update path builds a ChecklistGroupDetail from a view cast to BaseView. It then walks listFragment.adapter, typed as ChecklistGroupAdapter, through adapter.groups. It keys every comparison on groupNo and decides between insert/replace and removal with update.visible. After that it toggles listFragment.submitButton and shows the feedback dialog under ChecklistActivity.feedbackDialogTag.

The response callback has already moved to app.network2. It builds ChecklistGroupDetail with a Context and reads the activity's renamed dialogs. The presenter is the remaining caller of the old names, so it no longer compiles. As I understand the current classes, the group detail carries its group number in count and its display flag in required. The list fragment's adapter is a ChecklistAdapter that holds its rows in items, and the fragment's action button is validButton. I should confirm each of these against the classes before relying on them, because the presenter casts freely and a wrong field would only show up as odd behaviour.

I'm choosing to follow the renamed members rather than add compatibility accessors that restore groupNo, visible or groups. The callback already uses the new vocabulary, and two names for the same field would drift apart. Constructing the group detail with (Context) view matches what the callback does. The BaseView import then goes away and android.content.Context comes in. The view is still passed through Objects.requireNonNull, so a detached presenter fails loudly, as it does now.

The behaviour must stay as it is. Inside the update loop, a group flagged for display replaces the adapter row with the same group number. If no row matches, it is inserted so that rows stay sorted by group number, with the matching notifyItemChanged or notifyItemInserted. A group not flagged is removed from items with notifyItemRemoved. Frozen hides the button entirely. Otherwise the button is enabled only when completed. Item updates still go to the sheet only when currentSheetGroupDetail.count equals the item's groupCode.

The feedback dialog needs a closer look. The activity constant I'm moving to is checklistFragmentTag. If the list fragment is also registered under that tag, the dialog would share a tag with it. I need to check whether the activity still has a dedicated feedback tag and prefer it if one exists. Mapping visible to required also deserves a check: "required" sounds like a different concept from "displayed". If the model actually splits the two, the insert/remove decision must use whichever field means the group is shown.

Tests should pin down the adapter sync. Replacing an existing group keeps its position and fires a change. A new group lands between lower and higher group numbers and fires an insert. A hidden group disappears from items. The button should be gone when frozen, enabled when completed, and disabled otherwise. The feedback dialog should open only when the sheet's group matches the update and the new feedback is non-null and differs from the previous one. getItemsFor should return only the visible items of the group keyed by the detail's count.